The speaker list ignores the bookmarks-only view: every speaker is listed even when only bookmarked ones should be. Clearing the search box also brings back the raw, unsorted full list instead of the sorted list for the current view. Both should respect the chosen view.

Today the loop that fills temp_arr copies every entry of mJSONArray before sorting. Nothing consults all_search, so the bookmarks view ends up the same as the full view. The fix is to keep an entry only when all_search is set or when its "bookmark" boolean is true, so the existing sort then runs on the narrowed set.

The search watcher's afterTextChanged has a related problem. When the text is empty it calls mList.addItems(mJSONArray), which pushes the unsorted and unfiltered array. It also does not return, so it falls through into the filtering code and probably adds entries a second time. Since the watcher added in init already rebuilds the sorted list when the field is empty, I just return early and leave a comment explaining why. I also switch the empty check to searchValue.length() == 0, because getText().toString() yields a string here. A test should cover two cases. With bookmarks only, just bookmarked speakers appear, in sorted order. After typing and then clearing the search, the list matches that sorted, filtered view with no duplicates.